The report activities' export helpers carry meaningless numeric suffixes. SalesByDate has generateCsvFile3, generateExcelFile3 and exportToExcel3. Other screens use 2, 20 and 21, and the same suffix is reused across unrelated activities. The suffixes say nothing about what the methods do, and they make the screens look as if they differ when they follow the same pattern. Each screen should name its CSV writer, Excel builder and workbook writer plainly and consistently, so the export code is easier to read and compare. Export behaviour must not change: the same files, the same content and the same dialogs.

In SalesByDate, the export dialog's item handler covers three choices. Choice 0 calls generateCsvFile3 with a fixed .csv path under ReportFolder. Choice 1 calls generateExcelFile3 with an .xls path and reports failure through showExportFailed on HPSFException. Choice 2 reuses generateCsvFile3 with a .txt path. generateExcelFile3 builds one list of strings per day and passes the lists to exportToExcel3, which writes them into an HSSFWorkbook sheet named "Test". The "3" adds nothing, and other activities do the same thing with suffixes 2, 20 and 21. Both OpeningStockActivity and VendorReport use 20, so the numbers are not even unique across the project. Where they came from is unclear, but they are noise.

The fix is a plain rename to generateCsvFile, generateExcelFile and exportToExcel in every report activity. I could pull the shared logic up into PocketClinicalBaseActivity, since the methods look alike. But their signatures differ: some use raw ArrayLists and some use typed ones. Their row contents and header handling differ too; SalesByCategoryPrd leaves its headers empty, for example. Merging them would change behaviour and is a separate, larger job. A rename keeps every body unchanged.

I need to check a few things. exportToExcel is private, so within each class it only has to agree with its own caller. generateCsvFile and generateExcelFile are protected, so if PocketClinicalBaseActivity or any subclass already declares a method with the same name and parameter types, these would silently become overrides. That still needs a look. Every call site has to move along with the declarations: the three dialog cases and the generateExcelFile-to-exportToExcel call in each class. The Javadoc on generateExcelFile mentions exportToExcel3 by name, so it needs updating too. The same rename applies to SalesByCategoryPrd, OpeningStockActivity, SalesHistory, VendorReport and any other report screen that uses the suffix pattern. A grep for the old suffixed names afterwards should come back empty.

A test, or a manual pass, should confirm that each of the three export choices still writes to the same fixed path. The .txt choice should still hold comma-separated content identical to the CSV. The Excel export should still produce a "Test" sheet with the same rows. An HPSFException should still trigger showExportFailed. The project should also compile cleanly, which confirms that no stale reference remains.